The application class and the code that uses it are hard to read and maintain. Some imports point at library types under unclear names: the localisation helper, the Giphy API client, and a coroutine dispatcher in one dialog. Preferences are typed as a different store class from the preferences service the rest of the app uses. The companion's shared values (context, database, analytics, device id, units, prefs, giphy, user agent) are reached through Java-style getter functions. I want the real library types referenced by name, one preferences type across the app, and these values read as ordinary Kotlin properties. Runtime behaviour should not change.

Right now the `App` companion holds lateinit fields for prefs, context, the Couchbase database, device id, analytics and the Giphy client, plus mutable unit fields that default to `WeightUnit.KG` and `DistanceUnit.KM`. Each value is exposed through a function such as `getContext()`, `getDatabase()`, `getDeviceId()`, `getDistanceUnit()`, `getPrefs()` or `getGiphy()`. The localisation calls go through `e_2` and the Giphy client is typed as `d_2`. Those names are unclear and tell the reader nothing. The prefs are typed as `SettingsStore` while the rest of the app works with `PreferencesService`.

The need is readability and consistency, not a bug. Kotlin callers write `App.getContext()` where `App.context` would be natural. Opaque type names make it hard to see that the notification channel names come from Applanga, or that `setupGiphy` builds a Giphy API client. I'll point the imports at `com.applanga.android.Applanga` and `com.giphy.sdk.core.network.api.GPHApiClient`, and retype `sPrefs` as `PreferencesService`. The key string passed to the client stays as it is. `PreferencesService` is already imported near the top of this file, so I should check that I don't leave a redundant second import behind when I swap out the `SettingsStore` line.

To turn the getters into properties, I have to rename the backing fields, because a `val analytics` can't share its name with a private `analytics` field. I'll use an `s` prefix to match the existing `sPrefs` and `sContext`: `sDeviceId`, `sAnalytics`, `sGiphy`, `sWeightUnit`, `sDistanceUnit`. Each public value then becomes a `val` with a custom getter. I could keep the getter functions and only fix the types, but then every Kotlin call site keeps the Java idiom, and the point is to make these read as properties. I'm deliberately keeping `setDistanceUnit` and `setWeightUnit` as functions. A read-only `val` has no setter, so there's no JVM signature clash, and keeping them avoids widening the public mutable surface. `getHighPriority` and `getPlacesClient` stay as they are. `userAgentString` becomes a property whose getter still evaluates `buildUserAgent()` on every access, exactly as the function did.

There are a few edge cases. Inside the notification channel setup, `context` is probably a function parameter, and it will shadow the new `context` property. That keeps the current behaviour, but I'll confirm it. Inside the companion and the instance methods, `database`, `prefs` and `analytics` now resolve to the properties, so `initAnalytics` has to assign `sAnalytics` before it reads `analytics`, or the lateinit access throws. `loadDeviceId` keeps its logic: it generates and stores a UUID only when `prefs.getDeviceId()` is empty. The unit defaults stay KG and KM until `loadUnitPreferences` delivers the stored values.

Every caller has to move with this. `ManualEntrySavedDialog` switches to `Applanga.setText`, reads `App.distanceUnit` and `App.weightUnit`, and replaces the `h1.c()` scope with `Dispatchers.IO`. `SessionReset` switches to `PreferencesService` and to `App.context` and `App.database`. The prompt builders use `App.context`. Any Java callers probably reach these through the companion's generated getters. The getter names stay the same for the renamed properties, but how those callers are compiled still needs a look. Any other Kotlin call to `App.getX()` will stop compiling, which helps me find them.

For tests, I'd pin down the unit defaults, and check that `setDistanceUnit` and `setWeightUnit` show up through the new properties. I'd also check that `deviceId` is generated once and then read back from prefs, and that analytics is enabled or disabled according to `prefs.isAnalyticsEnabled()`. A full build is the main guard against call sites I missed.